The listener classes behind the route selection screen (for example, the segment date button's click handler) hold their reference to the owning screen in a field called this$0. The name is unclear and makes these classes hard to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now this click listener stores the screen in this$0, next to val$selecteddateSeg and val$myCalendar. On a tap it builds a DatePickerDialog with that screen as its context, the date-set listener, and the calendar's year, month and day (get(1), get(2), get(5)). It then sets the picker's minimum date to the current time. The only problem is readability: this$0 tells a reader nothing. The constructor parameter is already named activity, so I will give the field that same name and assign it directly. I am choosing this small rename over a wider rework, such as turning these into lambdas or changing the val$ fields, so that no behaviour can change.

The same rename goes into the sibling listeners that share this pattern: the back button, the dialog close, the row delete, the date forwarder, both date-set listeners and the group click listener. Other files probably need it too. The field is private, so only code inside each class uses it, but I still need to check that nothing reaches it by name. A test should confirm that tapping still opens the picker on the calendar's current date with today as the minimum date.